Only one test class can empty the shared test database before it runs. DatabaseHelper keeps the tv.db path of the first test in a static field, so every test in a run shares one database. Every test class should have a single, reusable way to start from empty tables, so tests do not leak data into each other.

StampeTest has its own @Before method that opens a DbAdapter through Dati.db(). It lists the user tables in sqlite_master, skipping sqlite% and android_metadata, and deletes from each one. The cause is that DatabaseHelper holds the tv.db path of the first test in a static field, so every test of the run works on the same file. Any other test class that wants a clean start would have to copy that loop. I'll move it into the Dati helper as a static method that returns the opened adapter, so callers can use it directly. StampeTest's dbVuoto then just calls it. I'll also move the explanatory comment next to the helper.

The copied loop never closes its cursor. The helper will close it after the loop. Other test classes that currently rely on leftover rows probably need a look before they adopt the helper. A test should check that rows inserted in one test are gone after the helper runs. It should also check that android_metadata is left alone.